The board lookups in BoardManager name their cached entry `g`. That single letter says nothing about what the variable holds, and it reads like a leftover from a "group" concept. Readers of the cache-access methods have to work out what it is each time. These local variables should get a descriptive name, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Three methods in BoardManager do much the same thing. Each takes `cacheLock`, reads a `SubscriberInfo` out of `boardCache`, and then either returns a field of it or copies it into a new `SubscriberInfo`. One returns `subscriber.boardType`. One copies it with `board` and `memberIds`. One loops over `keyAt` looking for a `subscriber.title` that matches `groupPid`, and copies it without those two fields. Every one of them holds the entry in a local called `g`. I'm renaming that local to `board` in all three so the code says what it holds. The neighbouring MessageSender$20 and MessageSender$26 classes get the same kind of tidy-up: their constructor parameters that carry a `1` suffix lose it and are assigned through `this.`.

The one thing to watch is that `SubscriberInfo` already has a field named `board`. After the rename, the copy constructor call reads `board.board`. That is legal, because the local is the receiver and `board` after the dot is the field, but it looks odd. I'm accepting it rather than choosing a clumsier name like `info`. The null checks, the lock/unlock pairing, the loop bounds and which fields each copy includes all stay exactly as they are. No test needs to change, since nothing observable changes. Existing tests of these lookups should still pass, and a compile is enough to confirm that `board.board` resolves to the field.